The boss base class and its subclasses use misleading names. The health field is called health2. The damage a boss deals is stored and accessed as "duration". The abstract hooks for taking damage, teardown, the per-tick update, action-stopped callbacks and hero hit checks are named setType, getType, getQuantity, setQuantity and getTimestamp. Anyone reading or extending a boss has to guess what each one does. The members should be renamed to say what they mean, with no change in behaviour.

In BossBase, health2 holds the boss's hit points. The private duration field, set through setDuration and read through getDuration, is really the damage passed to layer.checkHeroIsHurt; the subclasses pass 50, 90, 110 or 1000. The abstract methods behave as follows. setType(int) subtracts damage and returns remaining health. getType() removes the sprite. getQuantity() is the tick handler. setQuantity(int) reacts to a finished action by tag. getTimestamp() returns 2, 1 or 0 for body, bullet or no contact. The subclass comments already explain these roles, which shows the names are the problem. I'll rename them to health, damage with setDamage/getDamage, takeDamage, destroy, update, onActionStopped and checkHeroHit. A wrapper or deprecated alias would keep both names around, and a clean rename is clearer.

Every subclass has to follow: Boss, SpawnerBoss and DashBoss, plus their comments that mention the old method names. Callers outside the hierarchy, probably WarLayer, also need updating. I still need to find those call sites, including the one that presumably routes action callbacks by tag. Since behaviour must not change, a test should pin the observable results. Examples are the remaining health returned after a hit, state 5 at zero health, the level-50 damage and health values, and the 2/1/0 return from checkHeroHit.